The background test for tapping a pass notification only checks that the intent carries a "pass_serialnumber" extra. It never checks that the wallet actually shows and selects that pass. If the extra is renamed or the wallet stops reading it, the test still passes while users land on the wrong pass. The test should check what the user sees: the wallet list with the notified pass selected.

Right now the notification test resolves the intent behind the notification and asserts two things: the target component is WalletListActivity, and the "pass_serialnumber" string extra equals the pass's serial number. That ties the test to one extra name. It says nothing about whether WalletListActivity uses the extra to select the right row. The other wallet tests already work at the level of the UI. WalletTest.addToWallet launches WalletListActivity with the started intent, finds R.id.list_passes, waits for a checked position and reads the Pass at that position. I want the notification test to follow the same pattern.

So I launch WalletListActivity with the notification intent, get the ListView from R.id.list_passes, and compare the serial number of the Pass at getCheckedItemPosition with the notified pass. This needs imports for ListView and the R class. The component-name assertion stays. If no row is checked, getCheckedItemPosition probably returns an invalid position, so the test should fail instead of passing by accident. Unlike addToWallet, I don't wait for the checked position. If selection turns out to be set asynchronously, that still needs a look. The cleanup afterward, which cancels notifications and deletes the pass directory, stays as it is.